The after-sales detail screen runs a once-a-second countdown that keeps ticking after the user leaves it, and about two seconds after it hits zero it reloads the goods list. That reload can fire against a destroyed view. The timer and the reload should stop once the screen's view is gone, so nothing runs against a dead UI.

The countdown is an `Observable.interval(0, 1, TimeUnit.SECONDS)` observed on the main thread. Its subscription is kept in `mDisposable`, and the only place it is disposed is inside the tick that finds `miao < 1`. If the fragment's view is destroyed before then, the interval keeps running and holds a reference to the fragment. When the countdown ends, a `new Handler().postDelayed(..., 2000)` calls `getGoodList()` with no lifecycle check. As the existing comment admits, that call is not bound to the view lifecycle the way the request chain is.

I'll compose `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` into the chain, matching how requests are bound, so the ticks stop when the view is destroyed. The delayed runnable sits outside Rx, so binding doesn't cover it. Inside it I'll check `getView() != null` before calling `getGoodList()`, which covers the view going away during the two-second delay. Removing the callback in `onDestroyView` would also work, but it means keeping a Handler field, and a guard is simpler. Tests should check that no tick and no reload happen after the view is destroyed, including destruction during the delay.